Alert dialogs across the EURES Jobs app are triggered with bare integers such as 2, 4, 6, 7, 11, 12, 13 and 100. Result-code checks compare against 0, and API-level checks compare against 11. Readers have to hunt through the alert helper or comments to learn what each number means. The same values are repeated in several activities and adapters, which invites drift and mistakes. I want every alert, result-code and version check to state its meaning by name, with the same shared definitions used everywhere, and no change to what users see.

In JobSearchActivity, a few spots rely on unnamed numbers. The onActivityResult branch shows an alert whenever resultCode is not 0. onCreateOptionsMenu picks actionbar_job_search_23 when SDK_INT is below 11. The country callback shows alert 7 and falls back to "BE" when the code is missing from countriesMap. The search button shows alert 2 when the trimmed keyword is empty. Each of these only makes sense if you already know the codes that AlertDialogHelper.showAlertDialog switches on. The other activities repeat the same kinds of numbers: 11 for server errors, 4 for no vacancies, 6 together with a limit of 20 favourites, 12 and 13 for empty event and adviser lists, and 100 for the EU flag explanation.

My fix is one constants holder, EuresJobConstants, with names like ERROR_KEYWORD_EMPTY, ERROR_NOT_EURES_COUNTRY, ERROR_SERVER_ERROR and INFO_EURES_FLAG. Each call site then references the name. I'm choosing a shared class over private constants in each activity because the codes cross activity boundaries. JobVacancyDetailsActivity hands an error code back as its result, and JobSearchResultActivity passes that straight to showAlertDialog. So both ends need a single definition. For the framework values, I use what Android already defines: Activity.RESULT_CANCELED in place of 0, and Build.VERSION_CODES.HONEYCOMB in place of 11. Both have those exact values, so the comparisons `!=` and `<` behave exactly as before. The fully qualified `android.os.Build` reference becomes `Build`, so I need to check that Build is imported in this file.

The risk here is a mismatch. Every constant has to carry exactly the integer it replaces, or a different dialog appears. A mislabelled name would be worse than a bare number. The constant names should follow the cases in AlertDialogHelper, and I should probably make the helper's switch use the same constants so the mapping lives in one place. Some comments still mention "code 100" or "code 11". Those stay accurate as long as the values don't change. MAX_FAVOURITES has to stay 20, and the `>=` check must stay as it is.

Beyond this file, I need to add the constants class. I also need to add its import wherever it's newly used: the result, events, advisers and details activities, and both list adapters. Then I should grep for any remaining literal codes passed to showAlertDialog or onRestClientFail. A test should confirm that each named constant equals its previous literal. It should also check that showAlertDialog chooses the same message for each one, and that JobSearchActivity still shows no alert on a cancelled result and still picks the pre-Honeycomb menu below API 11.